When the folder dialog first opens, the tree path down to the starting directory is built and the start folder selected from a background thread, and the folder table is loaded there too. Swing components should only be touched on the event thread, so paints or tree events can meet a half-updated tree. The start-folder selection and table load should happen on the event thread.

On the first windowActivated, a FolderTreeThread walks up from the starting directory with getParentDirectory, builds a list of parents from the root down, matches them against the nodes under the hidden root, expands and selects them, then clears process and calls folderTreeMouseClicked(null). All of that runs on the background thread, and the existing comment says so plainly. The user's clicks and expansions change the same tree on the event thread, so a paint or tree event can see a node in the middle of a change. The thread already posts small steps such as setting the progress bar indeterminate with EventQueue.invokeLater. I plan to wrap the whole path-building block, including clearing process and the table load, in one more invokeLater. That keeps tree reads and writes on one thread, and I don't have to pick through each call one at a time. The folders are probably still read on the event thread, but the dialog is already visible by then.

I also need to reword the javadoc on windowActivated and the comment before folderTreeMouseClicked, since both describe the old threading. A test should open the dialog on the event thread, attach a selection listener to folderTree, trigger the first activation, and wait with a timeout for the selection. It should then check that the listener ran on the dispatch thread.